The radio item binding class refers to its layout and every child view by bare integers. The same is true of several sibling binding classes. Nobody can tell from those numbers which layout is inflated or which view each lookup expects. The numbers also stop matching as soon as resources are added or renumbered. When that happens, bind either fails with a missing-view error or casts the wrong view. The binding should name the layout and each child by its resource name, so it stays correct across resource changes and can be read and reviewed.

Right now ItemRadioBinding's inflate passes 2131558565 to the inflater, detached from the parent, and then adds the root itself when attachToParent is true. Its bind walks the children inside a labelled missingId block. Each lookup sets the local id to a literal, calls ViewBindings.findChildViewById, and breaks out on the first null. The children are an icon, title, subtitle, a MaxLengthEditText, a container LinearLayout, ten RadioButtons, a header RelativeLayout, an XRadioGroup, name and value TextViews, and a divider View. The comments already say what the code does. The only unreadable part is the numbers.

Those numbers are resource ids frozen at one point in time. The build assigns ids, and they can shift whenever a layout or id is added anywhere in the project. A hardcoded 2131362446 then points at some other view or at nothing. bind either breaks out and reports a missing child, or hands back a view of the wrong type and throws ClassCastException at the typed assignment. Using the generated constants ties each lookup to the name, not the number.

My fix is to replace each literal with its R constant. The layout becomes R.layout.dialog_edit_speaker. The children become R.id.iconView, R.id.titleView_10d, R.id.subtitleView_13a, R.id.inputEditText, R.id.containerLayout, R.id.optionButton1 through R.id.optionButton10, R.id.headerLayout, R.id.optionGroup, R.id.nameView, R.id.valueView and R.id.dividerView. I keep the labelled block, the order of the lookups and the detached inflate exactly as they are, so behaviour doesn't move. I could also rewrite bind to be shorter, for example with a loop over the option button ids. I won't. The sequence of checks decides which missing view is reported first, and this task is only about naming.

A few names need care. titleView_10d and subtitleView_13a have suffixes whose meaning is unclear, but they have to match whatever the layout XML declares, so I use them as they are. The layout name dialog_edit_speaker doesn't obviously fit a class called ItemRadioBinding. I won't rename either one here. I still need to confirm that this layout really contains all of these views. The comment about the ten option buttons calls their ids consecutive. Once the ids are written as names, that is only true if the build happens to number them that way. The comment already says the order matters only for reporting, so nothing should depend on the numbering. The R class this file imports also needs a look, so the constants resolve to the app's own resources. In a library module R ids are not compile-time constants. That is fine here because they are only assigned and passed, never used as switch labels.

The same conversion applies to the sibling bindings. EditTextLayoutBinding, DialogInputBinding, ItemBinding2, SearchEditBinding and ButtonListBinding all inflate by literal and look children up by literal. Some of them pass the literal twice: once into id and once directly into findChildViewById. Both places have to change together, or the error message and the lookup can disagree. Other binding classes probably need the same treatment and should be searched for remaining numeric ids.

A test should inflate each binding against its real layout and check that bind returns without throwing. It should also check that every field is non-null and has the declared type, including the MaxLengthEditText and the XRadioGroup. A second case should inflate a layout with one required child removed, for instance optionButton5. It should check that bind throws and that the message names that exact resource, which pins down both the mapping and the reporting order. Finally, inflating with attachToParent true should still add the root to the parent.